The tile context menu in TVCardTileView builds its location list from an old location source and falls back to the tile's generic location context. It should use the per-asset location lookup and the tile's EPG location context, so that the menu shows the right locations and purchase options for each program.

Today, when the long-press menu opens, the code takes data.originalLocationContext. If there is none, it falls back to data.locationContext. It then asks LocationRepository.getLocations for the feed item's locations, and passes these together with the context, data and title into TileContextMenu. It returns false early if no coroutine scope is set. The task asks for two things. The fallback should be the EPG location context, which probably better reflects the program shown on the tile. And the lookup should go through PerAssetLocations.fetchLocations.

The locations it returns are probably the base data model's Location type, not the app's PurchaseOption. If so, the PurchaseOption import in this file needs to point at that Location type under the same alias, so code that uses PurchaseOption here still compiles. I still need to check that TileContextMenu and cheapestPerType accept that type, and that epgLocationContext is non-null on the data object. A test should show that, without an original context, the menu receives the EPG context and the locations from the per-asset lookup, and that a missing scope still returns false.